The shared modules that A5 programs such as A5MOVI0F_I inject carry opaque generated names. The base parameters module and its parameter data structure, and the MU module, give no hint of what they hold. That makes the programs hard to read and hard to get new people into. The base module also sits in a package named after an old generated grouping rather than its role. We want these modules and the parameter structure to have descriptive names and a sensible package, and every program that uses them updated to match. Behaviour must not change.

Today this program imports and injects ua3Bua3 as bua3 and ua3MUB as mub. In £inizi it reads bua3.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. In the text-transfer setup it passes the same field into aua3B.£a£bdsi.£a£bi_li. The module classes are being renamed alongside this file: ua3Bua3 becomes BaseModule in the module.base.gen package, ua3MUB becomes MuModule in the same MU.gen package, and the b£2$ds field becomes paramsDs. So this file has to follow, or it stops compiling.

I keep the edit purely mechanical. I change the two imports and the two injected field types, and swap b£2$ds for paramsDs at each use. I leave the local field names mub and bua3 alone, even though renaming them would read nicer. Sibling programs such as A5UT16A, A5MNU0 and A5A5E1_IM keep their own field names too, and a type-only rename keeps this pass easy to review across many files. I also keep ££b£2i itself, because the rename covers only the containing structure. There is a statement in £inizi that calls .ne(BLANKS) and discards the result. I'm not touching it here, but it probably deserves its own look. Nested types on the MU module, such as ua3UDLDA, keep their names. Other programs that cast to them only need the outer qualifier changed. Some XX modules also move to inventory and operations packages, but this file doesn't import any of them.

Several programs not listed here probably reference the old names as well. A project-wide search for ua3Bua3, ua3MUB and b£2$ds should come back empty before I'm done. Tests should check three things. The injector resolves BaseModule and MuModule for this program. £iniztr still runs only when ££b£2i is non-blank. The value handed to £a£bi_li is still the one held in the base parameter structure.